The wheel picker has three problems. It can crash while scrolling when no row is snapped, for example when the list is empty or in mid-layout. Tapping a row scrolls to it, but the listener that callers register is never told about the tap. The styled attributes are read at construction and never released. Scrolling should never crash, and callers need tap notifications to react to a selection.

In onScrolled the code takes the result of snapHelper?.findSnapView(...) and casts it with a hard `as ViewGroup`. The snap helper can return null, for instance when the layout manager has no children yet. The safe call on snapHelper can also yield null. Either way the cast then throws. The simple fix is `as? ViewGroup ?: return`, which skips that scroll callback. Adding a null check and keeping the hard cast would still crash if the snap view were not a ViewGroup, so the soft cast covers both cases in one step. Nothing after that line is needed when no view is snapped, so returning early is fine.

The item click handler inside the adapter only calls smoothScrollToPosition(pos). I also forward the tap to wheelListener?.onItemClick(pos). I am assuming the listener type declares that method, which I still need to confirm. I call it after starting the scroll. The typedArray from the init block is never recycled, so I recycle it right after the last attribute read. The getColor call used for unselectTextsize looks odd, but it is outside this fix. Tests should cover scrolling with an empty adapter without a crash, and a tap calling the listener with the tapped position.